The timeline bar misbehaves in several ways. A drag that ends within a few pixels of where it started never reports its release and leaves the bar stuck in drag mode. A pinch that ends at a scale above 2 but not exactly 4 keeps the old zoom level. The nearest-recording lookup breaks when the current key has no exact match. The launch-time cursor placement also needs to run reliably. All of these should behave correctly.

In onTouchEvent, ACTION_MOVE calls setDragging(true) once the horizontal delta passes 6 raw pixels. ACTION_UP, however, checks both dragging and the delta again. If the finger drifts back within 6 pixels before lifting, onRelease never fires and setDragging(false) is never called, so the bar stays in dragging state. The movement threshold already decides whether a drag starts, so ACTION_UP only needs to check dragging. I also want the comment to say this. The pinch mapping compares scale == 4f as an exact float, so a scale between 2 and 4 leaves zoom unchanged while applyScale still applies the new scale. Making the last branch a plain else maps everything above 2 to ZOOM_4.

In the nearest-video search, indexOf(key) returns -1 when the key is absent, and the do-loop then starts from a bogus index. Collections.binarySearch returns -(insertion point) - 1 instead, but this probably only holds if getTrousseau() returns a sorted list, which still needs a check. I also need to confirm java.util.Collections is imported. The insertion point can equal the list size, so the loop's bounds handling needs a look. For launch placement, View.post queues the runnable until the view is attached, and the separate handler field probably does not guarantee that. Tests should cover a drag out and back before release, pinch scales such as 3, and a key missing from the list.